Across the HUD classes (target HUD, player HUD, item and recipe cells), every anchored coordinate is set with a bare cast number such as `x.set(0, (byte) 2)` or `y.set(5, (byte) 1)`. Nobody reading these calls can tell which edge a control hangs from without remembering the encoding. The same 0 means "left" on x and "bottom" on y. This makes layout code hard to review and easy to get wrong. I want these anchor arguments to read as the edge they mean, with the on-screen layout staying exactly as it is today.

Right now `TargetHud` builds its layout by calling `set(value, (byte) n)` on the `x` and `y` of each child. The code uses two codes. A 0 appears on both axes: the icons, bars, stats group and the per-stat offsets in the stats layout are x-anchored with 0, and the bars, `actionGroup` and the action buttons stacked in the primary and secondary loops are y-anchored with 0. A 2 appears on x for `viewStyleButton`. From the sibling HUDs I can see that a 1 is used on y for things pinned to the top, such as `actionIcon`, `amountPanel` and `name` in the item cells. Reading the call sites, 0 on x means left, 2 on x means right, 0 on y means bottom and 1 on y means top.

The trouble is purely readability. The second argument carries the whole meaning of the call, and it is an unexplained cast literal. The same literal means different edges depending on the axis. When I look at `healthBar.y.set(47, (byte) 0)`, I have to work out that the bar sits 47 up from the bottom. Someone adding a new control is likely to copy a neighbouring line and get the anchor wrong.

I plan to introduce named edge constants in `fabrica.g2d`: LEFT, RIGHT, TOP and BOTTOM in a small `Position` holder. Then I will replace every literal with the name that matches its axis and code. So 0 on x becomes LEFT, 2 on x becomes RIGHT, 0 on y becomes BOTTOM and 1 on y becomes TOP. An enum is the other obvious shape, but it would force a change to the `set` signature and to however the anchor is stored and read inside the g2d controls, and that widens the change. Plain byte-typed constants probably let the existing `set(float, byte)` calls compile unchanged and keep this a no-behaviour-change cleanup. The catch is that LEFT and BOTTOM must both evaluate to 0, TOP to 1 and RIGHT to 2, or every layout shifts. The constants also have to be byte (or compile-time constants that fit) so no cast is needed at the call sites.

Getting the axis right at each site is the part that needs care, because 0 is shared. In `TargetHud` the x calls at 0 become LEFT and the y calls at 0 become BOTTOM. That includes the loop bodies in the action layout, where `action.button.y` is set from the running `y` total, and the stats layout, where `statX` advances by `step` only for visible stats. Those computations stay as they are; only the anchor token changes. `viewStyleButton.x` with 2 becomes RIGHT.

The same substitution has to land in the other HUD classes that use the pattern: `PlayerHud` (right-anchored buttons stacked at 100, 175, 250 and 325 from the bottom), `ItemHud` and `ItemRecipeHud`. The rest of the project probably has more call sites, so I will search for `(byte)` anchor arguments everywhere to catch them, and add the import where needed. A leftover literal would still work, but it would defeat the point.

For testing, I want a check that pins the constant values to 0, 0, 1 and 2 for LEFT, BOTTOM, TOP and RIGHT, so nobody can renumber them later without noticing. Beyond that, a layout test that builds `TargetHud` and `PlayerHud` and compares resolved child positions against the current values would show the refactor moved nothing. A visual pass over the target panel, the action stack and the inventory cells would cover what the test misses.